The result handler in MobileOfficeDetailEditActivity, the one that processes what comes back from the person and option pickers, is hard to follow. Its accumulators are named temp1 and temp2, and the picked person is releaseUserBean1. Reading the method, you can't tell which buffer holds ids and which holds display names, even though the two are written to different fields on the row. This matters because the method is long and full of per-row branching, and it invites mistakes. I want local names that say what each value is, with behaviour left exactly as it is today. The same clean-up is wanted for similar vague locals in the related release adapters and the person-info activity.

In the picker result handling, two StringBuffers are built in both the user branch and the ValueBean branch. The first collects codes: getZgh for people, getValue for options. Its result goes to setMdefaultValueId on the current row and, in the ValueBean branch, is also compared against getFixedvalue to enable or disable nextButton. The second collects display text: getXm for people, getKey for options. Its result goes to setDefaultValue. In the single-choice user path, the chosen person is held as releaseUserBean1, and each associated row is filled from its getters according to associatefiledvalue "1" through "9". None of this logic is wrong. The trouble is the names temp1, temp2 and releaseUserBean1, which carry no meaning, so every reader has to trace the buffers to their setters to learn what they are.

My plan is a pure rename. temp1 becomes selectedIds and temp2 becomes selectedNames. Both are declared fresh in each branch, so the same names can be used in both. releaseUserBean1 becomes selectedUser. I also considered pulling the repeated associatefiledvalue switch into a helper, since it appears twice almost identically. I won't do that here. The two copies are not quite identical: in case "3", one checks TextUtils.isEmpty(linkfield) and the other compares linkfield with getPushfiled. Merging them would change behaviour, and this task is only about naming.

I have to keep every conditional exactly as it is. In the checkbox user loop, ids are appended only when getLinkfield differs from getPushfiled, and each item is followed by getFormatType. Trimming then removes one character per separator character from each buffer, but only while the buffer is non-empty. The ValueBean checkbox loop appends the separator only when i is less than size minus one on the name side, and the same holds on the id side when linkfield equals pushfiled and content exists. Write-back still happens only when length is greater than zero, so an empty result leaves the earlier values unchanged. Because only identifiers change, these edge cases carry over untouched, but I have to rename every occurrence consistently. That includes the selectedIds.toString().equals(fixedvalue) check, so the compiler doesn't end up resolving a stale name.

Other files have the same kind of clean-up. In ReleaseListViewAdapter, keyName1 becomes keyName. In MobileOfficeReleaseAdapter, tv_title1 becomes title. In ReleaseExpandableListViewAdapter, holder0 becomes selectHolder, next to the existing final holder. In MobileOfficeMRReleasePersonInfoActivity, r and c become template and connectField, which matches the comment describing the "#" template and the "a-b" connectfiled. Every use in those method bodies has to follow the new names, and each new name must not collide with another local in the same scope.

As for what I leave alone: in case "4" of the first switch, linkfield.equals is called without a null check. That is existing behaviour and outside this task.

Testing should show that behaviour is the same as before. For a checkbox person pick with separator "," and people A and B, the row should get "A,B" as its value, and ids only when linkfield differs from pushfiled. A single pick with associatefiled "3,5" should fill those rows with the matching attributes. An option pick where the id equals fixedvalue should enable next, and a non-matching id should disable it. An empty selection should leave the row untouched. A build that compiles cleanly is the main check that no occurrence was missed.